Deleting a cloud character card, and asking the server for its last update time, send the card's own id as the pc_id. The server keys cloud cards by the owning player, so these requests probably miss their card. Both should identify the card by its owner.

In DiceCloudPlayerCard, the "delete" request and the "lastTime" request each fill postData with dice_id set to botId, pc_id set to player.id, and pc_name set to player.playerName. Both post to the cloud_pc endpoint. The server probably expects pc_id to be the player who owns the card, with pc_name telling apart that player's cards. Sending the local card id means the pair never matches, so a delete does nothing and the last-time check compares against the wrong record.

The smallest fix is to send player.owner as pc_id in both places and leave dice_id and pc_name alone. I still need to check the upload and download paths in this class, so that every cloud_pc request uses the same key. I also need to confirm that owner is always set, including on older cards. A test should post a card whose id differs from its owner and assert that pc_id carries the owner for both "delete" and "lastTime".